The query checksum in Utils always URL-decodes the query string as UTF-8, even when the installation is configured for a different character set. Non-ASCII parameters then decode to different text than the rest of the system sees, so checksums no longer match. The checksum should decode using the configured charset.

Right now checkSum decodes the query with URLDecoder.decode(query, StandardCharsets.UTF_8). If decoding throws IllegalArgumentException, it falls back to the raw query. The rest of the application works in the charset returned by PalioConfig.getCharset(). When that is not UTF-8, percent-encoded bytes above ASCII turn into different characters here than elsewhere. The digest is then computed over a different string, and the check fails for any link that carries accented parameters. ASCII-only queries are unaffected.

The fix is to decode with Charset.forName(PalioConfig.getCharset()) and to keep the IllegalArgumentException fallback unchanged. Charset.forName itself throws IllegalArgumentException subclasses when the name is unknown or unsupported. Inside this try block, that case would quietly fall back to the undecoded query rather than fail loudly, which I can accept. Whatever code generates the checksum probably needs a look too, so both sides decode the same way. A test should configure a non-UTF-8 charset such as ISO-8859-2, checksum a query containing a percent-encoded accented character, and confirm it matches what generation produces.